The ringtone playback singleton in the utils package is called AppManager. The name says nothing about what it does. It owns the ringtone media player, the play/pause/stop/refresh state and the progress listeners. Nothing about app-wide management. Readers of RingAdapter, RingChannelFragment, RingFragment, MainActivity and App keep having to open it to learn its job. It should carry a name that says it plays ringtones, and every caller should use that name. Behaviour must stay exactly the same.

Today every ringtone playback call goes through AppManager.instance. RingAdapter's view holder builds an AppManager.ProgressListener that updates tvDuring, playIcon and the progress bar. It hands AppManager only a WeakReference to it through attachListener, and it calls refresh() when an item is unfavourited in the "favorite" channel. Elsewhere, App.onTerminate calls getManager().release(), MainActivity.onDestroy calls clear(), RingFragment.onPause calls pause(), and RingChannelFragment toggles play/pause and calls stop(). All of these are playback operations, so the class is really a ring player.

I'm doing a plain rename to RingPlayer, with the nested ProgressListener kept as RingPlayer.ProgressListener. getManager() becomes getPlayer(), since it returns the underlying player that App releases. I'm not splitting the class or changing any signatures, and attachListener, refresh, pause, play, stop and clear keep their meaning. That keeps this a pure naming change that reviewers can check mechanically. The KDoc in RingAdapter about the weak reference has to name RingPlayer too, otherwise the comment points at a class that no longer exists. In RingChannelFragment the local appManager variable becomes player.

Besides the files I'm editing here, the class itself has to be renamed and probably moved into its own file. I still need to search the rest of the project for leftover references, including XML, proguard rules or reflection, because none of those show up as compile errors. There is no new behaviour to test. A build plus a manual check that expand, play/pause, progress updates and the favourite removal still work is the right confirmation.